The registration and settlement screens each handle server replies inside typed `AjaxCallBackWrapper<T>` callbacks, yet every `handleData` method casts its parameter back to the type it already has. The casts do nothing but still trigger redundant-cast warnings and make readers wonder whether the parameter type is trustworthy. Please remove these no-op casts across the registration and category screens, with no change in how any reply is judged or shown.

In this activity, four callbacks are declared as `AjaxCallBackWrapper<VerifyCodeResult>`, `AjaxCallBackWrapper<RiskVerifyResult>` (twice) and `AjaxCallBackWrapper<CommonResult>`. Their `handleData` parameters are already typed to match, so `(VerifyCodeResult) data` and the others are identity casts. They can never fail and never narrow anything, because the generic parameter fixes the type at compile time. I am keeping the local `respObject` and simply assigning `data` to it. Dropping the local and renaming every use would widen the edit for no gain, and leaving `respObject` in place keeps the flag checks below it identical. Those checks are the `"N".equals(...)` tests and the comments about null flags counting as success, and that behaviour has to stay exactly as it is.

The same pattern appears in RegisterEmailActivity, RegisterAccountActivity (including the nested state and SMS-code callbacks) and SelectCategoryActivity, so I am cleaning those up together. Other callers of `AjaxCallBackWrapper` probably need a look for the same cast. No runtime behaviour changes, so there is nothing new for a test to check. The build compiling without the redundant-cast warnings is enough, along with any existing tests on these flag paths still passing.